The string-decoding helpers this class and many others use are split across several packages (a bare `strings` package, `support`, `decoder`, `decoding` and `app.strings`). Imports of the same helper differ from file to file. They should all come from `app.strings`, so the code has one consistent, predictable place for them.

`BluetoothEnabledMonitor` keeps its strings encoded and decodes them at runtime. Its helpers, such as `BaseSeed`, `CharCodec`, `CharCursor`, `NameDecoder` and `TextDecoder`, are imported from the bare `strings` package. Other files already pull some helpers, like `CharSequenceCursor`, from `app.strings`. So the same set of classes is reached under different package names. I am repointing the imports of every helper that now lives in `app.strings`. I prefer this to keeping parallel copies or forwarding aliases in the old packages, because the classes end up with a single home.

`FilterSeed` and `ParamSeed` stay under `strings`, as `RoundSeed` does elsewhere. I still need to check that those classes actually remain in `strings` and were not moved too, or the file will not compile. I also need to confirm that the `app.strings` versions of `CharCodec`, `OffsetSeed` and the rest have the same signatures and behaviour as the ones they replace. A test should check that the decoded strings come out identical to before.